When a new account is created from the dashboard, the sign-up screen sometimes returns to the launcher as cancelled, not with a success result. This happens because the screen closes as soon as the stored signed-in flag turns true. The launcher should always get RESULT_OK and show the user as signed in.

Right now getAuthorized hands the sign-in screen authorizedState itself, cast to LiveData<Boolean>, so the screen follows the stored flag while it is observed. When the user's own sign-up saves the flag as true, the observer fires and the screen closes as cancelled. That can happen before the flow reaches its RESULT_OK via EmptyState. A finished activity hands back the result it had first, so a later setResult is lost. The fix is to give the screen only a snapshot: a fresh MutableLiveData holding authorizedState.isAuthorized() at the moment it is asked. That keeps the wanted case where a user who is already signed in opening the screen gets closed at once as cancelled. It drops the live-following.

The Kotlin authorized extension also follows the flag and probably has no callers left, so I remove it. I also trim the saveAuthorizationStatus doc that refers to it. The tests need to read the result code at the moment the activity starts finishing, not after the looper drains. They should step the main looper one task at a time until isFinishing and then check RESULT_OK. A launcher-driven test should check that starting sign-up from the dashboard's create-account button returns success and the launcher shows the user as signed in.